The two report-export methods in the work-sheet ("fiche travail") exporter read as if an already-open report design might be reused between runs. In reality a design is opened fresh every time, from the supplied document name or else from the configured default design. That misleading shape makes the code harder to review and reason about, and the same pattern appears in the sibling intervention-sheet exporter. The design-opening logic should state plainly that it runs on every export, with exactly the same files opened and the same output as today.

Both export methods in FicheTravailExport declare a local IReportRunnable design set to null, then immediately test design == null before choosing what to open. The test can never be false, because nothing assigns design between the declaration and the check. So the inner branch always runs. When document is non-null, it opens ConfigurationFactory's "design.path" joined with document. Otherwise it opens the path stored under "stats.fiches.travail.design", or "stats.fiches.travail.v2.design" in the second method. Each branch also prints the chosen path. The guard adds a level of nesting and hints at caching that does not exist.

I want to flatten this to a single if/else on document and declare design without an initializer. Leaving it uninitialized is better than keeping the null: Java's definite-assignment rules then make the compiler confirm that both branches assign design before createRunAndRenderTask uses it. If someone later adds a path that forgets to open a design, the build fails instead of a null reaching BIRT. I am not changing the configuration keys or the System.out.println calls, so the paths opened and printed stay identical. FicheInterventionExport has the same dead guard, and its javadoc claims the name is resolved "only when no design is open", so that code and comment need the same treatment for consistency. Other exporters probably share the pattern and deserve a look.

Since runtime behaviour must not change, tests should check both export methods in both cases. With a document, the opened design must be "design.path" plus the document name. Without one, it must be the respective stats key's path. Repeated calls should each open a design rather than reuse one.